The font tutorial fragments (FontSize, FontWeight, FontStyle, FontVariant, FontColor and probably others) name their view references with single capital letters or short abbreviations: N, P, CP and E. That clashes with normal Java naming conventions, where local variables are lowerCamelCase and capitalised names suggest types or constants. It also makes the onCreateView bodies harder to read. I want these locals renamed to conventional, descriptive names across all these fragments. There should be no change in behaviour, layout or the sample text shown to users, so the code is easier to maintain and reads consistently.

In FontSize.onCreateView I inflate R.layout.font_size and look up two Buttons as N and P, an ImageButton as CP, and a TextView as E. The remaining TextViews, f1 and f2, already use lowercase names. E gets the HTML sample with h1, h2 and h3 at 1.25em, 1em and 0.75em. CP, P and N each get an anonymous View.OnClickListener. The uppercase names are the only problem here, because they read like classes or constants and break the lowercase convention that f1 and f2 already follow.

I'll rename them to match their view IDs. N and P become n and p, because the IDs are R.id.n and R.id.p and I don't want to guess what those buttons mean. CP becomes copy, after R.id.copy, and E becomes editor, after R.id.editor. Naming each local after its ID keeps the mapping obvious and means I don't have to invent semantics. I'm doing a plain rename rather than moving lookups into fields or a shared base class. Several fragments repeat this same shape, but restructuring them would be a bigger, riskier change than the readability issue justifies. The same rename applies to FontWeight, FontStyle, FontVariant and FontColor. In FontWeight and FontVariant the n button is declared final, and I'll keep that.

Every use has to move with the rename. That covers the setText call and the three setOnClickListener registrations. Inside the listener bodies, any reference to E or N still needs a look. The copy handler probably uses its own literal rather than reading the editor, and P or N may refer to each other or to the fragment state. Any leftover old name would simply fail to compile, so a clean build is the main check. A light UI test can confirm that the editor still shows the same sample text and that the copy, previous and next buttons behave as before.